The watermark panel at the bottom of the camera is out of step with the code around it. It still calls helpers that belong to the photo editor and an older download manager, and watermark methods that no longer match the model. The panel needs to work against the camera's own pieces again. Picking a watermark that is not yet downloaded should fetch its zip and then select and render it on the page it was picked from. The edit‑location button should appear only for watermarks whose text can be edited. The location‑permission prompt should use the camera's dialog style.

Right now `WatermarkBottomOverlay` builds its location‑permission dialog with `DialogUtils.createMaterialDialog` from the photo editor package. `WatermarkTextView` calls `DialogUtils.createDialogBuilder` for the same prompt. Two different method names for one job suggest neither matches the current helper. I'll point both at the camera's `DialogStyles.build`. The builder's message and the request code 246 stay as they are.

The download path has the same kind of drift. The overlay imports `download.DownloadStateManager` and compares the finished file path against `getKey(pendingWatermark)`. The manager now lives in `app.download`. It saves a resource "markN" as `getRootPath()/markN.zip`, and `getZipPath(item)` gives exactly that path from the mark id. So the completion check should compare against `getZipPath`. That keeps the rule that only the archive of the pending watermark triggers selection, and every other download is ignored. Whoever sets the pending item still needs a look, since `getZipPath` reads the item's mark id.

After a match, the overlay selects the item, moves the adapter to the item's page, and renders it. It refreshes that page, plus the page that asked for it when the two differ. It used `getIndex()` for the page. I'll use a page position stored on the `WatermarkItem` itself, exposed through `getPagePosition`. The manager also offers `savePosition`/`getPosition` keyed by name. But the overlay already holds the pending item, so reading the page off the item avoids a second lookup that falls back to 0 when nothing was saved. Something has to call `setPagePosition` when an item is picked on a page. I still need to find that caller, probably in the pager adapter. Rendering moves from `WatermarkRenderer.apply` to `loadLayout`, with the same item and layout arguments.

The edit‑location button currently shows when the page is the selected one, a watermark is selected, and that watermark `isReady()`. Readiness is the wrong question. The button is for changing time/location text, and only watermarks with a "format" attribute have that text. So the condition becomes `isEditable()`, which returns the `formatted` flag. A downloaded watermark without formatting keeps the button invisible. If no watermark is selected, the null check still hides it.

The test should pin the download contract the overlay depends on. Before any download, the state is 0. Downloading "mark1" of type "watermark" ends with result 0, and the tag ends with the item's name so the adapter can match it. The state becomes 3. The saved bytes equal the server's `watermark/zip/mark1.zip`, at exactly `getZipPath`, which is `getRootPath()/mark1.zip`. A watermark the server lacks should stay at state 0. Page handling and the edit button are harder to test here, but the zip‑path equality is the piece the completion check relies on.